The binary task reader still calls into an XML utility class just to look up a code in a map with a default. Other readers and writers now take this kind of small lookup or child-read helper from one shared project-attribute helper, so this reader is the odd one out. It ties binary parsing to an XML class and keeps two copies of the same lookup logic around. The reader should use the shared helper instead, with no change in behaviour: constraint type, duration format, leveling delay format and task type must decode exactly as they do now.

Today `TaskFieldApplier` reads four 16-bit codes from the task block: constraint type at offset 56, duration format at 46, leveling delay format at 62 and task type at 94. Each value is masked with 0xFFFF so it reads as unsigned. It is then looked up through `XmlUtils.getOrDefault` in one of three maps: `getZeroBasedIdMap`, `getIdentityIdMap` (used twice) or `getSmallIdMap`. If the code is not in the map, the result is -1. Nothing is wrong with the values. The problem is where the helper lives: a binary reader depends on an XML utility for a plain map-with-default lookup. Meanwhile, related code is settling on `ProjectAttributeHelper.getOrDefault`, and `OutlineCodeReader2` is dropping its `getValueOrDefault` name for that one.

I'll point all four call sites at `ProjectAttributeHelper.getOrDefault` and leave the arguments untouched: the same map, the same masked unsigned short, and the same -1 fallback. I won't write a local lookup in this class or add a wrapper in `TaskBinaryReaderBase`. That would just make a third copy of something the shared helper already does. I still need to check that the helper's generic signature takes these maps and an int key, and that its return type fits `task.set` for each field the way the old call did. The other caller calls `.intValue()` on the result, which suggests it returns a boxed value.

Other uses of `XmlUtils.getOrDefault` elsewhere in the project still need a look, both to migrate them and to decide whether the old method can go. A test should check three things. A code that is in each map decodes to the mapped value. A code missing from the map yields -1. A code with the high bit set, such as 0x8000, is looked up as a positive unsigned key and not as a negative one.